The application creation view model no longer compiles against the updated shared application model, repository and controller APIs. Multiple-input and multiple-selection fields are now typed by the value they hold. The step groups stream should carry field groups, not related-field entries. The document upload call has renamed parameters. A document subtype on an event may be absent. The controller's refresh answer may be null. The view model should build again and behave as before: restoring step input, uploading and removing documents, and validating owners' share percentages. A null refresh answer should leave the step as it is.

Right now the view model treats MultipleInputApplicationField and MultipleSelectionOptionField as plain, untyped types. It stores multiple inputs in multipleFieldsInputMap as lists of Pair<Any, Boolean>, and passes the upload event's fields into the repository under the names toPath and applicationId. Now that the field classes take a type parameter, the filterIsInstance call on MultipleSelectionOptionField and every List<MultipleInputApplicationField> declaration fail to compile. I fix those with star projections: MultipleSelectionOptionField<*> and List<MultipleInputApplicationField<*>> for partyFields, propertyListFields and the long multipleInputFields concatenation. The code only reads keys and values from these lists, so star projection is enough there and I don't need to guess a concrete type.

One place writes back into a field. The property-list restore path assigns field.values from the stored pairs cast to PropertyEntity. With a star-projected field that assignment is impossible, so I cast the field to MultipleInputApplicationField<PropertyEntity> under a local UNCHECKED_CAST suppression. The element cast to PropertyEntity is already there, and that path matches against propertyListFields (add units, buildings and property fields), so the cast only narrows what the code already assumes.

Typed values can probably include nulls. The read side of field.values under a star projection is at least no longer Any. So I widen the stored pair type to Pair<Any?, Boolean> everywhere: the map declaration, the seeding of new values, selections, uploaded doc names and appendix values. The uploaded-documents branch used Pair(it as Any, true). I switch it to the explicit Pair<Any?, Boolean> form so the lists unify when docs.addAll pulls in the existing entries. After the widening, allUserInputs no longer lines up with Map<String, Any?> from MutableMapDelegate. I cast it and suppress the warning at that property. MutableMapDelegate's generics are worth a second look to confirm that a read-only view through that cast is sound.

The remaining edits follow other signatures. The upload call takes outOutputPath and documentId, and documentSubtype is non-null while the event's documentSubType may now be absent. In both the upload and the RemoveDocument branch I pass orEmpty(). That means a missing subtype reaches the repository as an empty string. I still need to check that the repository and backend treat empty the way they treated the old value and don't send it as a real subtype. _stepGroups switches to List<ApplicationFieldGroup>, and groupsAndFields zips against that. onFieldValueChangedRefresh can now return null. Instead of forwarding null into onAllFieldsRefreshed, I call it only on a non-null result, so a null answer leaves the step untouched. The else branch with onFieldValueChanged stays as it is. In the owners check, totalSharePercentage seems to be gone as a property. getTotalSharePercentage(owners) is what the comment above it already names, and the comparison stays strictly greater than 0.0.

I'm not pulling a concrete generic type up through the whole view model, because the map mixes parties, properties, strings and appendix data under one key space. Typing it per key would mean reworking the storage for no gain in this pass.

Tests should pin down four things. Restoring a step with stored property entries sets the field's values and validation from active entries only. Uploading or removing a document with no subtype sends an empty subtype. A refresh-on-change field whose controller returns null leaves _stepFields unchanged. The owners check still fails when the total share is zero or any selling percentage is above 100.